The lazy view-model suppliers, such as the one that gives the instructions screen its shared EditMyAIViewModel, depend on opaque helpers with unclear names: an owner type called c1_2 and a lookup called o_2.o. Nobody can tell from them how the view model is resolved. Each supplier should instead state plainly that it uses the standard owner type and resolves the view model through Koin's root scope. The lazy, owner-scoped behaviour must stay the same.

Today SharedViewModelFactory keeps a c1_2 owner. Its invoke() gets the KClass for EditMyAIViewModel and passes it, with that owner, to o_2.o along with two null arguments. What o_2.o does inside cannot be read from this class, so I am replacing it with an explicit call. I will type the field and the constructor as ViewModelStoreOwner. Then invoke() will call GetViewModelKt.resolveViewModel with the class, the owner's getViewModelStore(), CreationExtras.Empty, no qualifier, no parameters and no key. The scope will be the root scope taken from GlobalContext. The obvious alternative is to keep the helper and just rename it. But spelling out the Koin call shows exactly which store and scope are used. It also matches what I am doing in the sibling suppliers: chat, browser, file upload, splash, cover and support.

Risks I need to watch: GlobalContext.get() will throw if Koin has not been started before first access. Passing empty extras means no SavedStateHandle reaches the view model, so I should check that EditMyAIViewModel and the others do not need one. Every caller that builds these suppliers has to pass a ViewModelStoreOwner, and I still need to review them. A test should confirm two things: two lazies on the same owner return the same instance, and the view model is created only on first access.